Click handlers in the detail activities are wired through a helper call that takes the view as an argument. That reads differently from the receiver-style Kotlin calls around it. The wanted outcome is for every throttled click binding in these activities to use one form, called on the view itself, with each handler keeping its current behaviour.

In initClick, VoiceCardWallDetailActivity binds five views with the argument form, setOnRxClickListener(view) { ... }. They are tvVoiceChange, imgVoice, tvGoSetting, llMake and imgMake. The sibling activities do the same: Acrylic, HeartbeatCall, PickCard, Picture and the photo replace canvas base. I want the calls written as view.setOnRxClickListener { ... }, which is probably an extension on View. That reads naturally inside apply or with blocks on mSubBinding. The lambdas themselves don't change. selectVideo, sendVoiceBroadcast, the Umeng event and CardBookActivity.launch, and askMakeCard all stay as they are, and so does the gradient background on tvGoSetting.

The extension has to exist with the same throttling behaviour before the call sites switch over. Whether the old helper can be dropped needs a check of every caller, and other files still change with this. Some lambdas use return@setOnRxClickListener, and those labels keep working because the function name is unchanged. A test should confirm that each listed view still fires its action and that rapid double taps are still debounced.